Rest schedules currently accept dates that look right but do not exist on the calendar. For example, "2027-02-30" passes validation and gets saved. The rest-schedule editor should reject any date that is not a real calendar day and show the same "dates required" message it already shows for malformed input. This keeps impossible dates out of the stored schedule.

Right now the save handler splits the dates field on commas, spaces and newlines, trims each piece and drops empty ones. It then checks every entry against the DATE regex, which only requires four digits, a dash, two digits, a dash and two digits. So "2027-02-30", or even "2027-13-45", satisfies the pattern and is passed on to RestScheduleSaveJob. The regex checks the shape of a date and nothing about its values, so it needs a second check that actually interprets the string as a date.

I'll add a small helper in the companion object. It parses the string with SimpleDateFormat("yyyy-MM-dd", Locale.US) and sets isLenient to false, because lenient mode would quietly roll Feb 30 over into March. A ParseException counts as not a real date. I keep the regex in front of the new check because the helper alone is not enough. Strict parsing still reads only a prefix and can accept loosely shaped input, so the regex is what enforces exact zero-padded digits. Locale.US prevents locale-specific digit handling. An invalid date falls into the same branch as a malformed one and reuses rest_schedule_dates_required, so no new string is needed. The screen test should feed "2027-02-30", assert that this toast appears, and confirm that no schedule row is saved.